The early-warning map page crashes when the location-follow service isn't available yet, for example when the user taps the locate button or when the page is hidden. These actions should quietly do nothing in that case instead of taking the app down.

Right now the locate-button handler in EarlyWarningNormalFragment fetches the current position through GetLocationUtils and only checks that jsonObject is non-null. It then calls mapLocationRefreshService.setDataStoreValue(getClass().getName(), true). The hidden branch of onHiddenChanged makes the same call with false, with no check at all. mapLocationRefreshService is a field that is probably assigned asynchronously or only after some setup step. If the button is tapped, or the fragment is hidden before that, both calls throw a NullPointerException.

The smallest fix is a null check at each call site. In the button handler I fold it into the existing condition, so a missing service behaves like a missing location: the button does nothing. In onHiddenChanged I guard just that one call, so the hide logging around it is unaffected. I'm not moving the service setup earlier, because where and when it is assigned still needs a look. A test should hide the fragment and tap locate with the service unset, and expect no crash.